The protobuf message classes for the user mail-login DTO are full of explicit casts that do nothing. Examples are `(SysUserMailLogin1Dto01)` on every `PARSER.parseFrom(...)` and `parseDelimitedWithIOException(...)` call, and `(Builder)` on the results of the `super.clone()`, `setField`, `addRepeatedField`, `clearField` and `clearOneof` calls. The parser is already typed to the message, so these casts only add noise and IDE "redundant cast" warnings. The same clutter exists in the sibling DTO classes. The wanted outcome is the same behaviour, public signatures and return types, with the unneeded casts gone, so that the generated-style code is easier to read and compiles warning-free.

Today the `byte[]`, `ByteString` and delimited `parseFrom` and `parseDelimitedFrom` overloads in `SysUserMailLogin1Dto01` return the result of `PARSER` or of a `GeneratedMessageV3` helper, wrapped in an explicit cast to `SysUserMailLogin1Dto01`. The Builder's overrides `clone`, `setField`, `setRepeatedField`, `addRepeatedField`, `clearField` and `clearOneof` do the same with `(Builder)` around the `super` call. In the merge path that takes a `CodedInputStream`, the value from `SysUserMailLogin1Dto01.parser().parsePartialFrom(...)` is also cast before it is assigned to `parsed`.

These casts exist because the code was written as if the parser and super methods returned a raw or base type. `PARSER` is probably declared as `Parser<SysUserMailLogin1Dto01>`; the sibling class shows `parser()` returning `Parser<SysEmailApiSendDto01>`. If so, `parseFrom` and `parsePartialFrom` already yield the message type. The static `GeneratedMessageV3` helpers are generic in the message type, so inference gives back the same type. The Builder's super methods are probably declared with covariant `BuilderType` returns, which would make the `(Builder)` casts redundant as well. I still need to check that the Builder's superclass is parameterised with `Builder`, because if it is raw or bound to a wider type, dropping those casts will not compile.

My plan is simply to delete the casts and change nothing else. I am not going to rewrite the methods to call a different API or to add wrapper helpers. The current calls are correct; only the cast is noise. Regenerating the whole file with `protoc` is also out, because it would touch far more than the casts and make any change in behaviour hard to review. Method signatures, `@Override` annotations and exception declarations all stay the same, so callers are unaffected.

There is one edge case I have to respect. In the catch block, `e.getUnfinishedMessage()` returns a `MessageLite`, not the concrete type, so the `(SysUserMailLogin1Dto01)` cast on `unfinished` is still required and stays. The same applies to any cast whose source really is wider than the target. I will only remove a cast where the expression's static type already matches, and I will let the compiler confirm each one. Since the casts are checked at compile time and are no-ops at runtime, removing them cannot change behaviour as long as the code still compiles.

Other files need the same treatment. The email-send, mail-exist and collect-correlation-tag DTOs have identical cast patterns. Those include the `(Descriptors.Descriptor)` cast on `getDescriptor().getMessageTypes().get(0)`, which is redundant because `getMessageTypes()` returns a typed list. I will go through all of them for consistency, and the remaining DTO classes probably need checking for the same pattern too.

For tests, a round-trip check is enough. Build a `SysUserMailLogin1Dto01` through its Builder using `setField` and `clearField`, then serialise it. Parse it back through each overload: bytes, `ByteString`, `InputStream`, delimited, and with an `ExtensionRegistryLite`. Each result should equal the original. A test that feeds truncated bytes into `mergeFrom` should still raise `InvalidProtocolBufferException`, which pins down that the unfinished-message path keeps working. `clone()` should return an equal, independent Builder.